Several Compose UI files, including MessageItems, SkeletonLayouts, AddTagViewKt, CollectionEmptyKt and TagSelectItemKt, reach into app.assetdetail.AppInitializer for generic composer helpers: the one that invokes layout content after node updates, and the one that starts a checked composable group. These helpers have nothing to do with asset detail or app initialization, so every feature that draws a layout ends up tied to that package. Point these call sites at the shared helper that actually owns this behaviour, and leave rendering exactly as it is today.

In MessageItems the row and column builders run their node updates (measure policy, density, layout direction, view configuration) and then hand the result to AppInitializer.applyInvoke. That call gets the content lambda, the updated composer and the group keys 2058660585 with -678309503 for the row, and 2058660585 with -1163856341 for the column. The file imports app.assetdetail.AppInitializer only for these calls. So a list-item widget depends on an unrelated initializer class. The same pattern shows up in SkeletonLayouts, AddTagViewKt, CollectionEmptyKt and TagSelectItemKt, where checkedStart also comes from AppInitializer.

My plan is to send each call to bj.a_2.i, and checkedStart to bj.a_2.h. I keep the argument order and every group key exactly as they are. Those keys have to match what the composer expects, so changing any of them would break group matching. Once the calls move, the import has no use and I drop it. I could leave thin forwarding methods on AppInitializer, but that keeps the dependency alive. Inlining the body at each site would copy the same code into many files, so I'd rather do neither. I still need to confirm that bj.a_2.i takes the same parameters and does the same thing as applyInvoke, and that h matches checkedStart.

The other affected files need the same edit, and more files than the ones I've listed probably call these helpers too. I will search the whole project for AppInitializer.applyInvoke and checkedStart so no caller or stale import is left behind. After that I'll check whether AppInitializer still needs those methods. For tests, I want a compose UI test or screenshot that renders a message item and the skeleton layouts before and after the move. It should show the same row/column structure, the 72 width on the image, and the same text.